The product task detail screen has fallen out of step with the task API. It still calls the old names for marking a task as running, submitting an invite code and fetching a product's share link. The separate callback classes that handle those results also cannot reach the screen's methods for binding task details or sharing to Weibo, QQ, SMS or a QR code dialog. The screen should build against the current API and let those callbacks drive it, with no change in what the user sees.

Today the activity reaches the API through three calls whose names no longer match it. markTaskRunning calls updateTaskStatus on the TaskApi instance. submitInviteCode calls serverApi.submitInviteCode. submitShareResult calls serverApi.getShareLink. The API class has been renaming its callback type from ResultListener to ResultCallback, and it exposes the share-link request as shareLink(productId, callback). RegisterTaskActivity is being moved to registerTask and uploadScreenshot in the same way. I expect the activity's old calls to stop resolving, so I'll point them at monitorServiceAsync, requestNewbie and shareLink. For the first two I still need to look at the signatures to confirm that the argument order matches what is passed now: the task id, "running" and the callback for one, and the invite code, productId and the callback for the other.

The second problem is reach. Results come back through small callback objects that are handed the activity. Examples are ProductTaskEmptyCallback(this), ProductTaskPayResultCallback(this) and ProductShareLinkCallback(this, shareType). Once one of them has a TaskDetailBean or a ShareLinkBean, it needs to call back into the screen. That means bindTaskDetail, shareToWeibo, shareToQq, shareBySms and showQrCodeDialog. These are all private, so a separate class cannot call them. submitInviteCode is already non-private and final, which points to the intended pattern.

I'll drop private on those five methods and leave them package-private, not public. The callbacks are probably in the same package, and package-private keeps the methods off the screen's outside surface. I could fold the callbacks back into anonymous inner classes, but that would bring back implicit references to the activity. The callbacks were presumably split out to avoid exactly that, so widening access is the smaller change. submitShareResult and markTaskRunning are only used inside the activity, so they stay private.

The behaviour of the exposed methods should not change. bindTaskDetail with a null result still leaves every view untouched. Its reward text still shows coins when they are non-empty and falls back to the progress value otherwise, so "5" becomes "+5%". shareBySms still opens a bare "smsto:" with the title and link on separate lines. shareToQq still uses the fixed title. Still to check: the three callback classes need to exist in this package and implement ResultCallback with the right bean types. ProductShareLinkCallback also needs to map each shareType onto the matching share method.

A compile of the activity against the current API is the first check. Beyond that, a test should confirm three things. A share-link result delivered to ProductShareLinkCallback reaches the share method that matches its share type. A null TaskDetailBean passed to bindTaskDetail leaves the views as they were. submitInviteCode sends the invite code and the current productId, in that order.